The lineup event handler still writes to `startingEleven` and `startingCompleted` on the match view model. The fragment already uses `starting11` and its related fields. Lineup updates need to reach the fields the fragment resets and observes, so the starting-eleven state and its completion flag stay consistent with the rest of the screen.

Today `LineupEventHandler` maps each `SportsDataRepository.StartingEvent` onto the view model. `Starting11ExistEvent` posts `Starting11(true)` and `ResetEvent` posts `Starting11(false)`, both to `startingEleven`. `NoChangeEvent` posts `true` to `startingCompleted`. The match fragment now resets `viewModel.starting11` and subscribes to a flow that feeds each event into this handler. Because the handler writes to the older names, its updates would probably bypass what the fragment resets and reads. The simplest fix is to point the handler at `starting11` and `starting11Completed`, and to reword the comment to match. Keeping both pairs of names alive would leave two sources of truth.

The event-to-value mapping stays exactly as it is. Only `NoChangeEvent` marks completion, and the other two replace the value without touching the completion flag. I still need to check that `starting11Completed` exists on `MatchDetailViewModel2` and that nothing else still reads `startingEleven`. A test should send each event type and assert which field changes and to what value, and that the completion flag is left untouched by the other two events.